The settings sheet code is hard to read and partly misleading. The constant that sets the sheet's height is named as if it were a width. Several comments refer to state and popup fields by names the code does not use: the selected tab, the LUT id, and the popup's id and name. Local variables carry meaningless names like f, s and str, and there are redundant casts and temporaries. I want names and comments that match what the code actually does, so the next person can follow it without second-guessing. Rendering and behaviour must stay exactly the same.

The drawing code in LutSettingsPanels works, but its naming and comments no longer describe it. The clearest case is the public constant sheetWidth, 300.0f. Its own doc comment says drawSettingsPanel passes it to PaddingUtils.height for the outer column, and that is the only use in this file: it is wrapped around modifier.then(fill) as a height. Calling it a width invites someone to use it for a horizontal measurement. I want it named sheetHeight. The inline comment beside panelModifier should say the same thing.

Several comments describe fields the code does not read. The file header and the comment next to animatedContent talk about state.selectedTab, but the content area is keyed on the tab field, so they should say state.tab. The LUT section comment says state.lut, while the check right below it is state.lutId != null. The popup editing comment mentions popupState.initialValue and popupState.key, but the code calls composer.changed(popupState.id), so the key is id. I believe the value that gets reset is the name, so the comment should say the edit resets to popupState.name whenever popupState.id changes. Stale comments like these are worse than none, because a reader trusts them over the code.

The rest is local tidying that should not change behaviour. In the swatch drawing, f becomes borderWidth because that is what it feeds into BorderElement. In the range label, str becomes rangeLabel. In the tab drawing, s and strToUpperCase become label and upperLabel. In the zebra section, lineOverlay becomes zebra to match state.zebra; its level, center, tolerance and secondEnabled reads, plus the ZebraItem argument, all move to the new name. The markerColors hex literals such as 0xFFFF2A33 are already int literals in Java, negative because the top bit is set, so the (int) casts do nothing. Dropping them leaves the same ARGB values. The Integer temporaries outerHashValue and hashValue only copy outerHash and hashCode before updateNode. Passing those values directly gives the same argument, with the same boxing if any applies.

I am deliberately not touching composer group keys, the magic dirty masks, or the order of start and end calls. Those carry real meaning for the restartable structure, and renaming or regrouping them could break slot matching. The file header stresses that one order of calls, so I keep the edits purely lexical. I also leave the slider ranges alone, including 0.5f to 1.09f for the zebra level, and the formats alone: the truncating percent label and the Locale.US "%d ± %d%%" center text.

The one change that reaches beyond locals is renaming sheetWidth. It is public static final, so any other code that refers to it by name would stop compiling. I need to search the project for references before renaming. My guess is that it is only used here. Because it is a compile-time constant, callers elsewhere would have inlined the value, but their source would still need the new name.

For verification, a build confirms that the rename and inlining compile. Behaviourally, I want to pin down a few values: markerColors still holds five options with the same int values and names in the same order; the sheet's outer column is still 300 units tall; the zebra level label still shows "75%" for 0.75; and the center text still reads "75 ± 25%" for center 0.75 and tolerance 0.25. A screenshot comparison of the settings sheet before and after would catch any accidental visual difference.